The watch's phone button does not reliably open the phone app. Today it only asks the phone's listener service to do the opening, so whether the app appears depends on that service being allowed to launch an activity from the background. Pressing the button while the phone app is installed but not in front should bring up the phone's main screen. With no phone connected, it should still show "Phone not connected".

Right now the watch test clicks the phone button against a bare device that has no app, waits for `watch.node` to be set, and then checks that a `StopMessage` arrived in that device's inbox on the "service" path. So the test proves that a message goes out, not that the phone app opens. The actual opening is left to the phone's `MobileListenerService`, and a background service starting an activity is probably the weak link. I am moving the launch off the listener services, so the paired tests in the listener and game suites change as well. The listener service tests now only check that the service acts on the right request, starts something and wakes the screen for a second. They no longer check which activity it opens. The game test checks the watch launch through the same new helper.

In the watch test I want a real `MobileMainActivity` that is paused, so the phone app exists but is not in front. I wait until the phone button is enabled instead of polling `node`. I keep the "Phone not connected" toast check for the case where no phone is connected. After the click, the test should see the "Starting on phone" toast and `MobileMainActivity` as the next activity the application was asked to start. A small `nextStarted` helper in `Apps` reads that from the shared application, since both apps run in one Robolectric host. The unused imports go away.